The password container screen still calls the app object through unclear accessors (App.b().d()) and imports the sliding tab widget from the common module. The rest of the login screens now use readable names and the app's own tab view. This screen should do the same so that it keeps compiling and reads clearly.

MyPwdActivity decides which layout to show with App.b().d().isHasPassword(). When a password is set, it hides the single-fragment frame and gives the pager a MyPwdPagerAdapter with tabs. Otherwise the frame holds a MyPwdFragment and the pager gets no adapter. The names b() and d() are unclear. Sibling code such as CodeChangePwdFragment and SendCodeClickListener now reaches the logged-in user through App.getApp().getUserInfo(), so I switch this call to match. The branch logic stays as it is.

The activity also imports SlidingTabLayout from com.nornelio.common.widget. I point the import at com.nornelio.app.home.ui.view.SlidingTabLayout. I still need to check that this class has the same setup methods the activity calls, and whether the common copy has any other users. A test should open the screen once with hasPassword true and once with it false. The first should show the tabbed pager with the frame gone. The second should show MyPwdFragment in the frame.